ConnectorMaintenanceTask is a plain class with only a suspend run(). Every other connector flow in the codebase can be handed to a launcher directly as a coroutine body, and this one cannot. It should be launchable the same way. It must also stop failing when the session store is absent.

Today ConnectorMaintenanceTask takes payment, context and callback. It exposes only run(), which schedules a 120_000L guarded job and then suspends in suspendCancellableCoroutine until the flow settles. Inside it calls dependencies.sessionStore.submit(...) with a FlowCallback. TransactionFlow, ReversalFlow, ConnectorMaintenanceLaunchTask, DebounceTask and the other jobs are all being reshaped into suspend (CoroutineScope) -> Unit bodies that take a trailing nullable Continuation. This class should match them, so launch sites can treat every body alike.

I give the class the same trailing unused continuation parameter and make it implement the suspend function type. invoke simply delegates to run(), so the existing logic stays in one place and nothing already calling run() breaks. The session store is now treated as a nullable callable, so I call it with ?.invoke. If it is null, nothing is submitted and the continuation is never resumed. The coroutine then stays suspended until it is cancelled or the guard's timeout fires, which still needs a look. Every constructor call site must pass the extra argument. A test should check that invoke runs the same path as run(), and what happens when sessionStore is null.